LayoutWrapperLambda still calls Compose through opaque short names: z() and Q() on the composer, and androidx.compose.ui.layout.a_2.b to attach the measure policy. That makes the skip path and the layout wiring hard to read. I want the real public Compose API there, with behaviour unchanged.

Today the lambda reads the state bits from p2. When (state and 3) == 2 and the composer's z() is true, it calls Q() to skip the body. Otherwise it builds a ButtonComposable measure policy from enabled and config's leadingState and trailingState. It attaches that policy to the modifier through a_2.b and passes the result to TextFieldComposable.Render. From how they are used, z() is the composer's skipping check, Q() is skipToGroupEnd, and a_2.b(modifier, measure) is the modifier.layout extension. I plan to swap in those names and import androidx.compose.ui.layout.layout. The skip condition and the order of reads stay exactly as they are.

Other files are getting the same treatment, so this keeps them consistent. One thing still needs a look: whether ButtonComposable really has the lambda shape that layout expects. If it is a MeasurePolicy rather than that lambda shape, the call will not compile. A test should check that the body is skipped only when the state bits equal 2 and the composer is skipping. It should also check that Render receives the laid-out modifier.